The messaging component has a string-based `config` shortcut that duplicates the general property-handling path. Options can be read and written two ways, which makes behaviour harder to reason about and lets tests skip the path real callers use. There should be one supported way to get and set options.

Right now the test sets and reads options through `as3.config("LogOptions=7")` and `as3.config("LogOptions")`. That string form probably just wraps the component's general property handling. I want callers and tests to go straight through `handleProperty` with a `PropertyAccess` built from the same string. Keeping the wrapper would leave a second entry point that could drift from the real one. The shortcut's other callers across the project still need a look so that none is left dangling.

The test should keep checking a set-then-get round trip on the general path. The getter must return the stored value as a string: "7" for the numeric `LogOptions` and "true" for the boolean `LogDebug`. I am doing the same kind of trimming elsewhere. The one-argument public `DerReader` constructor only forwarded to offset 0, so its test call sites now pass `0` explicitly.